The REST generic client class has parameter names that break normal Java naming conventions and mislead readers. The constructor's endpoint argument is written in all caps like a constant, the comments-update method takes a parameter that starts with a capital letter like a type, and the download-by-location method names its input after a different operation. `getVersion` also declares its response as null and then assigns it on the next line. The client should read cleanly and consistently, with no change in behaviour, so that future maintenance and code review are easier and static-analysis warnings go away.

Today the constructor of `RESTfulGenericClient` takes `ENDPOINT`. It logs it as the wsdl in use, passes it to the `GenericWSV10Stub` constructor, and sets it as the address on a fresh `EndpointReference` inside the new `Options`. An all-caps name reads like a static final constant, yet it is an ordinary argument. `UpdateComments` takes `UpdateCommentsInput`, and its capital first letter makes it look like a class. `downloadFilebyLocation` takes `getFileInput`, a name that seems to be carried over from a file-fetch method and says nothing true about a `DownloadFilebyLocation` request. In `getVersion`, the local response is first set to null and only then assigned from `stub.getVersion`. That method declares `throws Exception` and has no try block, so the early null does nothing.

The fix is pure naming and tidying. I rename `ENDPOINT` to `endpoint` and update all three places that use it. I rename `UpdateCommentsInput` to `updateCommentsInput` and `getFileInput` to `downloadFilebyLocationInput`, so each name follows the stub type it holds, the same way the response locals already do. In `getVersion` I declare the response and assign it in one statement. I leave the other methods' null initialisations alone, because there the variable is assigned inside a try and read after the catch blocks, so the null really is needed.

I am also tempted to rename the method `UpdateComments` to lower camel case, since it is the odd one out. But that is a public method name, and callers elsewhere probably use it. Renaming it would change the class's interface and spread this work into other files. Parameter names are not part of the Java call signature, so renaming them is fully local. I keep the method name as it is and maybe raise it as a separate item. I also do not touch the log text "Using wsdl: ", because it may be matched in logs.

There are few edge cases. I must make sure no `ENDPOINT` reference is left in the constructor, including the `to.setAddress` call. That would either fail to compile or, worse, resolve to some other symbol with that name if the class or its parents had one. It is probably worth a quick search of the file to confirm nothing else declares `ENDPOINT`. Combining the declaration in `getVersion` keeps the same throw behaviour: if `stub.getVersion` throws, the exception still leaves the method as before.

Since behaviour does not change, tests only need to confirm things stay the same. A test should check that the endpoint given to the constructor is still the address the stub and the service client's options point at. Another should check that `UpdateComments` and `downloadFilebyLocation` still pass their input straight through to the stub and return its response, or null when a `RemoteException` is caught.